When channels are reloaded quickly, for example after the API key changes or the user refreshes several times, more than one fetch can be in flight at once. Whichever finishes last wins, so a slower, older request can overwrite the newer channel list or loading state. Only the most recent reload should be allowed to update the channel list and UI state.

Right now `loadChannels` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine sets `Loading`, calls `repository.fetchChannels` with the current `_apiKey.value`, then writes `_allChannels` and `_uiState`. Overlapping calls therefore race. A stale request for an old key can land after the new one and leave the wrong channels in place. A stale failure can also flip the state to an error after a newer success. I'll keep the running job in a field and cancel it before launching the next one, so only the latest load can write state. I prefer that to tagging requests with a generation counter because it also stops the wasted work.

One catch is that the existing `catch (e: Exception)` would swallow the `CancellationException` that cancellation throws inside `fetchChannels`. The cancelled load would then run its failure branch and overwrite state. I'll rethrow `CancellationException` ahead of the general catch. A test should start two loads with a fake repository whose first call is slower, then assert that the final state holds the second result and that no error state appears from the cancelled call.